The request helpers in RetrofitUtil for GET (with and without headers) and DELETE only take a HashMap for query parameters and headers. Callers holding any other Map, such as a LinkedHashMap or an immutable map, have to copy it into a HashMap first. These helpers should accept any Map so call sites stay simple.

Today the two get overloads and del in RetrofitUtil declare their params and header arguments as HashMap<String, Object>. They pass those values straight to the matching ApiService methods, whose @QueryMap and @HeaderMap parameters are typed HashMap as well. The restriction comes only from these declarations. Retrofit's QueryMap and HeaderMap work with the Map interface, so nothing in the request building needs a HashMap.

If I only relax RetrofitUtil, its calls into ApiService would stop compiling, because a Map cannot be passed where a HashMap is expected. So I widen both layers together: the ApiService get, get-with-headers and delete parameters become Map, RetrofitUtil's signatures follow, and I add the java.util.Map import to both files. Widening the type keeps every existing caller that passes a HashMap compiling unchanged. Other methods in these files that still take HashMap probably deserve the same look later, but I'm limiting this to get and del.

A test should check that a GET through RetrofitUtil accepts a non-HashMap map and still sends its entries as query parameters, and that headers passed as a plain Map are still sent.